The test KDoc comments in WorkoutJobsTest begin with job codes such as "E1" and "E2". A reader without the list those codes come from cannot make sense of them. The comments should say in plain words which screen or flow each test covers, like the other main-screen tests are meant to.

Both KDoc blocks in WorkoutJobsTest lean on codes. The class doc opens with "E1 and E2:". The test doc reads "E1, then … where E2: a plan opens…". The codes add nothing the prose doesn't already say, and they point at a numbering scheme the tests don't define. So I rewrite the class doc to start with "A signed-in user opens the Workouts tab…". In the test doc, "E1" becomes "The Workouts tab" and "where E2:" becomes just "where", so the sentence still describes the plans list and the plan's workout days. I don't add a glossary of the codes, because that would keep the coupling alive.

The same cleanup runs through the sibling test classes. The shell-tabs test now says its Workouts tab lives in WorkoutJobsTest instead of "E1 in WorkoutJobsTest". The deeplink and tracker tests drop their A5, J3, K11 and E-codes. Test method names like j3_… and k11_… keep their prefixes, probably because they drive the NAME_ASCENDING order. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down.